When an event has no `$brand` or `$model` property, the brand/model string on analytics events comes out reversed: model first, then brand (for example "M2012-Xiaomi" instead of "Xiaomi-M2012"). The fallbacks should take brand for brand and model for model, so device identification in analytics is correct.

In `EventChecker`, `manufacturer` reads `$brand` from the properties but falls back to `DeviceUtils.getModel()`. `bundId` reads `$model` but falls back to `DeviceUtils.getBrand()`. The comment above them even describes this as a swap. The two values are then joined into `finalBrand` as "manufacturer-bundId". So when neither property is supplied, the device model lands in the brand slot and the brand lands in the model slot. When only one is supplied, that value can sit next to a copy of itself, or the order comes out mixed.

The fix is to point each fallback at its matching getter and delete the comment that documents the swap. The "Xiaomi-M2012" example comment then describes what the code actually does. I'll leave the "brand-model" join order alone, because that order is what the example shows. A test should emit an event without `$brand` and `$model` and check that the combined value is the device brand, then a hyphen, then the device model. It should also check that explicitly passed properties still take precedence over the defaults.